The SV5 scenario test for calling a ride for someone else covers only the middle of the journey. It opens the ride screen directly with hand-made extras, fakes the city screen's answer, and stops once the order reaches the server. We want it to follow the real path: open from the service catalogue, search and pick the destination on the city screen, land on the waiting screen, then cancel there and give a reason. Right now the waiting screen reached from this flow cannot properly cancel the order it was given, and nothing catches that.

Today the test builds an intent for SpecialThirhActivity with "twoType", "twoitem" and "url" filled in by hand. It checks that tapping the endpoint row starts ChooseCityActivity for a result, then feeds back an invented RESULT_OK intent carrying lng, lat and address. That proves the ride screen reads a result. It does not prove the catalogue sends the right extras or that the city screen returns what the ride screen expects. After the order's fields are checked on the server, the test ends. Nobody opens SendOrderActivity from the intent the ride screen actually started.

Once I follow that intent onward, two problems in SpecialThirhActivity's success handling show up. It stores the "orderrobid" as the order rob id but never as the order id. The waiting screen's cancel probably goes through the order id, so it would cancel the wrong order or none at all. It also puts latitude and longitude into the intent as they are, probably as numbers. If the waiting screen reads them as strings, it gets null. I'll set the order id from the same value and pass the coordinates as strings. That matches the order sheet, which sets both ids to the same value.

For the entry point I'll build SecondHomePagerActivity and wait until the ExpandableListView category_right_gdvv has an adapter with one group. That view only creates its children after layout, so I measure it at 1080 wide and lay it out. Then I click the first cell of the right_tv GridView, which should be 出行, and assert the next started activity is SpecialThirhActivity. The test then uses that intent. I also set the login flag in AppPrefs, as the login screen does, and the "set" latitude and longitude the city search probably centres on.

For the destination I'll build ChooseCityActivity from the intent the ride screen started. I type 故宫博物院 into et_choose_address_for_order and wait until lv_poi_address lists it. After laying out the list, I click the first row. Then I pass the search screen's real result code and intent back through receiveResult. The existing check that the order's address is 故宫博物院 now covers the whole round trip rather than the invented extras.

For the cancel I keep an ActivityController for SendOrderActivity built from the captured intent. I tap tv_right and confirm through tv_DialogCancel, whose label is "确定". I wait for the screen to finish, then pause, stop and destroy it, probably so its polling does not keep running. The server order's status should then be "3", and the next started activity should be CancelOrderActivity. On that screen I wait for the four reasons in cancel_lv. Submitting with nothing picked must toast "请选择取消原因". After picking the second row, 商家太远, and rearming clicks so the debounce doesn't swallow the second tap, submit should finish the screen and store 商家太远 as cancel_cause. The class javadoc should describe this longer journey.

This overlaps with the SendOrderActivityTest cancel scenario. That test seeds an order and opens the waiting screen with invented extras, and it is being rewritten to cover picking a provider. So the cancel-and-reason coverage moves here, where the intent is real. The unused Activity import goes, and imports for the view classes, ShadowToast and ActivityController come in. The other scenarios changing alongside, such as the order sheet now setting the rob id too, are worth running together to confirm the shared waiting screen works from both callers.